The bookshelf image cache is shared by every thread that loads or shows cover images, but its static methods have no coordination. When a lookup, a store, a single-slot update or a full clear overlap, the map and the cached arrays can be left inconsistent or the call can fail. Each cache operation should behave as one indivisible step, whichever thread calls it.

BookShelfImageCacher keeps a static `cache` map of `CacherKey` to `SoftReference<Bitmap[]>`. `getImage` checks `containsKey` and then calls `get`, so a `clearCache` running between the two can probably make `get` return null and the following `.get()` throw. `imageCache` is worse: it fetches the array through `getImage` and then writes one slot (slot 1 for the list view when the array has two slots, otherwise slot 0), which is a read-modify-write that another thread's `imageArrayCache` or `clearCache` can interleave with. Image loading probably runs off the UI thread while the UI reads, so these races are real.

I'll mark all four public static methods `synchronized`, so they share the class monitor. Swapping the map for a concurrent map would cover single `put`/`get` calls but not the compound check-then-get or the fetch-then-write in `imageCache`. The class-wide lock covers both, and since `imageCache` calls `getImage` on the same monitor, the reentrant lock doesn't deadlock. Cleared soft references still yield null as before. I still need to check that nothing else touches `cache` outside these methods. A test should run many threads doing stores, slot updates, lookups and clears together and assert no exception and that a lookup right after a store returns that array.